The provider classes in the injection layer, NetworkProvider among them, are typed against the unclear names G4.g_2 and G4.d_2. They should use the standard injection provider and instance-factory types instead. That makes it clear what they plug into and lets them work directly with the rest of the dependency graph.

NetworkProvider implements g_2 and holds a g_2 source. For kind 0 it builds an ActionDispatcher2 from a CallbackDispatcher source. For every other kind it casts source to d_2 and reads its s field as a Context. From that Context it builds a LocaleListSource on API N and later, or a ContextLocaleSource on earlier releases. I am swapping g_2 for javax.inject.Provider and d_2 for dagger.internal.InstanceFactory. The logic, the kind switch and the s-field read stay as they are. I could call source.get() instead of reaching into s, which would be cleaner. I'm leaving that for later so this stays a type-only change. A source of the wrong type still throws ClassCastException, the same as today.

The same swap is needed in the sibling providers: ComponentProvider, CacheProvider, MultiProvider, ContextualProvider, MessageLookupUseCaseFactory and RestartProviderFactory. Along the way h_2 becomes SetFactory, f_2 becomes Preconditions, and c5.k_2 becomes kotlin.Pair. Callers that construct these classes with g_2 values probably need a look as well. A test should wrap a Context in an InstanceFactory, call get(), and check which locale source comes back on each side of API N. It should also check that kind 0 still wraps the dispatcher.